The push test only checks that `getPushHost(9602)` returns something non-null. A broken lookup that returns the wrong user or a bogus address would still pass. The test should pin down the exact user id and the URL the client is expected to get back.

Today `WebServiceTest` asks `p.getPushHost(9602)` and only asserts the result is not null. That proves a host object came back, but not that the client parsed the response correctly. A swapped field, an empty string or a hardcoded address would slip through. The stub server already runs on a known local port. So I can assert concrete values: `u_id` should echo the requested user as the string "9602", and `url` should be "http://127.0.0.1:" plus `stub.getPort()`. The port isn't fixed, so I build the URL from the stub's port rather than hard-coding it.

I need to check that the stub actually answers the push-host request with those two values. That probably means it returns the local address and port it listens on. The stub may need adjusting to do so. Binding the result to a `PushHost` local also needs the extra import. If the call returns null, the test now fails on field access instead of on an assertion. That is acceptable here.